The activities filter adapter reads the item binding's icon and label under the names `imageIcon` and `labelText`. The item binding only exposes them as `iconBtn` and `labelLabel`, so the adapter fails to compile. The filter list needs to build, and each row must still show its icon and label.

AbstractItemBinding holds three view fields today: iconBtn (an ImageView), layoutContent (a LinearLayout) and labelLabel (a TextView). Each is set from its constructor argument. The activities filter adapter asks for imageIcon and labelText, which do not exist. Renaming the current fields would break whatever already uses iconBtn and labelLabel, and I'd rather not touch the adapter. So I'll add two public final fields, imageIcon and labelText, and point them at the same iconBtn and labelLabel instances in the constructor. Both names then refer to one view, which means any update through either name shows on the same row.

The constructor signature doesn't change, so existing callers and any generated inflate paths keep working. Several other bindings in the project are getting the same kind of alias fields, so this fits that approach. A test should inflate an item and check that imageIcon is the same object as iconBtn, and labelText the same as labelLabel.